Some names in the game-paused dialog don't follow the project's Java naming conventions. The boolean field holding the "NORMAL_GAME" argument starts with a capital letter, so it reads like a type or constant. The local settings dialog is named with an unclear abbreviation. The names should follow standard lowerCamelCase and describe what they hold, so the pause flow is easier to read. Behaviour must stay exactly the same.

In FragmentGamePaused, onCreateDialog reads getArguments().getBoolean("NORMAL_GAME") into a field called NormalGame. An upper-case field name looks like a class in Java. The sounds button's click handler builds a GameSettingsFragment into a local called adv, which says nothing about what it is. That handler passes this dialog's own argument bundle on and shows the new dialog under the tag "GAME_PAUSED_SETTINGS". I plan to rename the field to normalGame and the local to gameSettingsFragment. This is a pure rename. The argument key, the tag string, the use of getArguments() and the behaviour of the pause dialog underneath all stay as they are. I won't touch the comment about a missing bundle throwing, since that behaviour doesn't change.

The field isn't private, so I'll search the project for other uses of NormalGame before I rename it. Reflection or string lookups on it would probably be unusual, but I still need to check. The same cleanup fits well alongside it: lowering the catch variable E in MainGameActivity and dropping an unused List import and verse_items local in Learn. No new test is needed beyond confirming that the code compiles and that pause, settings and quit still open as before.